The encoders in the face and segmentation modules each build their protobuf field tags with their own helper, and these helpers have different names (ProtobufTagBuilder in some places, FieldTagBuilder in others). They should all use one shared builder from mlkit_vision_common, so that tag configuration is defined once and stays consistent.

In its static block, ApiEncoder creates a FieldDescriptor builder for "api". It attaches a property made by a ProtobufTagBuilder set to tag 1, and the segmentation ApiEncoder does the same with a FieldTagBuilder. The two helpers do the same work, so having separate copies invites drift. The fix is to have every encoder import the shared FieldConfigBuilder from mlkit_vision_common and construct it in place of the module-local class. A shared type means no per-module helper needs to be kept in sync.

The tag numbers must not change. ApiEncoder stays at tag 1. ErrorEventEncoder and DetectionErrorEncoder must keep matching at 1 and 2. ModelDownloadEncoder, ModelInfoEncoder and ObjectLabelEncoder keep their sequential tags. Once nothing references the old builder classes, they can probably be deleted, but that still needs a check. A test should confirm that the built descriptors carry the same tag values as before.